The fallback that writes v3d rule-file log lines straight to the normal log file, used when normal logging fails, builds the "all.log" path by hand. That repeats the logger's own path logic in three places. If the logger's location or name changes, these fallback writes would go to a different file from the regular ones. The fallback should always hit the exact file the logger uses.

In AntiVirus, when SDKLogger.normalLog returns non-zero, normalAvailable is set to false. The write then falls back to SDKLogger.instantLog with a path built inline as getNormalLogDirectory(context) plus File.separator plus "all.log". This happens three times: for the v3d rule-file information message, for the "No " + NAME message, and for MSG. SDKLogger.initialize builds its normalLogPath from the same concatenation. So there are four copies of one path rule, and nothing keeps them in step. A small drift would quietly split the logs across two files.

I'll give SDKLogger a package-level static getNormalLogPath(Context) that holds the concatenation once. initialize will use it, and the three fallback calls will pass it to instantLog. I could reuse the cached normalLogPath field instead, but computing from the context keeps the fallback working even if initialize has not run, and that may be one reason normalLog is failing. The resulting path stays the same, so behaviour does not change. A test should check that getNormalLogPath(context) equals the normal log directory joined with "all.log", and that a fallback write lands in that file.